The lazy child-serializer slots in the shop RPC payload classes build their list serializers through a factory class in the app.shop.rpc package, named ServiceFactory. That name says nothing about what the lambda produces. These classes should point at a clearly named, shared provider in the client package, and every affected class should use it the same way.

Today BrowseService_tagAppsReturn fills its single $childSerializers slot with a_2.lazy in PUBLICATION mode. The lambda is new ServiceFactory(10), imported from app.shop.rpc. Its siblings do the same with other integer tags, for example 3, 4, 5, 6, 7, 8, 11, 12, 13 and 14. The integer probably selects which element serializer the lambda builds. The class name ServiceFactory and its package hide that it only supplies descriptors and serializers. I am moving every caller over to DescriptorLambda in app.client.

I keep each integer argument exactly as it is, because the tag-to-serializer mapping must not move. That means DescriptorLambda has to dispatch tag 10 to the same list serializer ServiceFactory did. I still need to check that. I also leave the lazy mode and the slot positions alone. Every importer of ServiceFactory has to change together, including the other RPC classes. A test should confirm that tagAppsReturn still round-trips a List of AppModel through its serializer.